On the action plan screen, when a commodity has no stored long or short notify condition, the database cursor opened for that lookup is never closed. Repeatedly opening items without saved conditions leaks cursors. An empty lookup should release its cursor just like a populated one does.

Right now the loader queries the long condition table under the read lock, then reuses c2 for a query on WatchListNotifyCondition_short. Each block is guarded by if (c2.moveToFirst()), and all of the handling sits inside that branch. The row-found path probably closes the cursor somewhere inside that branch. When moveToFirst returns false, nothing touches c2 again. For the long table, c2 is then overwritten by the short query, so that cursor is simply dropped. For the short table, the cursor is left open. The comment about the long fields keeping their previous values confirms the empty case is expected and normal, not an error.

I'll invert both checks: close c2 in the empty branch and move the existing handling into the else. This keeps the row-handling code exactly as it is and avoids adding a second close on the path that already has one. A try/finally around each block would be more thorough, but it risks closing twice if the existing branch closes internally, so I'll keep the change narrow. A test should load a commodity with no long rows and no short rows and check that both cursors end up closed and the bean fields are unchanged.